During Spotify sign-in, a browser can open a speculative connection to the loopback callback port and never send anything on it. Today that can stall or break the sign-in. Instead, the idle connection should be dropped after a while, and the sign-in should keep waiting for the real redirect carrying the authorization code.

The callback listener on fv.CALLBACK_PORT probably accepts one connection and reads it before handling anything else. Browsers often preconnect to a host they expect to visit. If that spare socket stays silent, the listener blocks on it, and the real redirect with the code is never served. The fix belongs in the listener code, which is not in this test file. It needs a read timeout on each accepted connection. When the timeout fires, that connection should be closed and the listener should go back to accepting, without ending the sign-in. Treating the silent socket as a failed sign-in would be wrong, because a user with a normal browser would then hit random failures.

The integration test should reproduce the case. After the authorize URL is captured, and before the simulated browser follows it, the test opens a raw Socket to the callback port, sends nothing, and holds it open for about 10.5 seconds. That is probably just past the listener's idle timeout, so the timeout length needs checking against that figure. Then the normal redirect runs, and the test must still see the sign-in complete.